The door sensor call log screen can briefly show a list that doesn't match its rows. The network callback refills the list the adapter reads while the screen's own thread may be drawing it. During paging, the ListView's row count and the adapter's count can then disagree. The list should change only on the screen's thread, so the two always match when a page arrives.

Today `didGetDoorSensorCallLogs` clears `dataList` and refills it from `logs` on whatever thread delivers the callback. Only afterwards does it send an empty RECEIVED message to the handler, which belongs to the thread that built the activity and does the view updates. Between those two steps the adapter's backing list has already changed, but the ListView hasn't been told. So its count and the adapter's count can differ, and any layout pass in that window reads a list that is being mutated. I'll keep the callback computing `pageMax` and `currentPage` as it does now. The rows will travel in the message itself as a fresh `ArrayList` copy of `logs`, so the caller can't touch it afterwards. In the RECEIVED branch, after the `appDevice == null` check, I clear and refill `dataList`. I refill rather than replace it so the adapter keeps reading the same object. If the device is gone, the list stays as it was. The error path, which sends TIMEOUT, is unchanged.

The WD3 call log screen needs the same fix. The balance screens copy the trade-log cache for the same reason. A test should click to the next page, then check after the answer is in but before the main looper runs the message: the ListView's count should equal its adapter's count.